On the music recommendations screen, when a point is awarded but the daily goal was already met or is still unmet, the app fires the same event it uses for real failures. As a result, a genuine error shows the "+1 point" in-app message and nothing else, and the user cannot tell a failure from a normal award. Points feedback and error feedback should be separate, so that an actual error shows a proper error toast.

Right now the MusicRecommendationsViewModel handles points after an award in one branch. If the latest point is what pushed todayPoints up to the dailyGoal, checked as todayPoints >= dailyGoal while todayPoints - 1 < dailyGoal, it calls actions.openRecommendationList(). Every other case assigns errorEvent. The fragment observes getErrorEvent() and shows the points/streak in-app message with "1". So errorEvent means "a point was added" in some places and "something failed" in others, and real failures get the points message.

I'll add a separate pointsEvent of type MutableLiveData<Once<Unit>> with a getPointsEvent() accessor. The non-goal branch will assign that instead, and I'll update the comments to match. In the fragment, the existing in-app message block moves to observe getPointsEvent(), and getErrorEvent() now shows showToastRes(R.string.w0), which needs a new import.

I'm not renaming errorEvent or checking for an error type inside it, because other failure paths probably already assign it, and those are exactly the cases that should show the toast. Wrapping both events in Once keeps the one-shot behaviour when the fragment's view is recreated.

A test should pin down the boundaries of the goal check. With a goal of 10, 10 points opens the list and fires no event, while 9 or 11 points fire the points event and not the error event.